Passwords with spaces, slashes, question marks or hash signs can't be used today. They get mangled on the way to the service, so registering and then logging in with such a password doesn't work. Any password a user types should work for both register and login. The login test should prove this with a password like that, and should check that it is stored encrypted and decrypts back to the exact value.

In WSConnector, the login and register URLs are built by pasting pass straight into the path after "/pass/". The username, email and name already go through urlEncode. A password like "my se/cret?#1" therefore splits the path at the slash, starts a query at the question mark and drops everything after the hash. The server never sees the real password. The fix is to urlEncode the password in both places, the same as the other fields. Encoding in only one place would break logins for passwords that were registered with the other encoding, so both URL builders have to change together.

The login test now uses a password with exactly those characters. It registers with it, first checks that the wrong password is rejected, then logs in with the right one and expects MainActivity to start. The stored check looks for "se/cret" in the raw stored value, to make sure the plain password never lands in the "AuthenticateUser" preferences unencrypted. It also asserts that ProtectedData.Decrypt returns the full original string, spaces and symbols included. That proves the encryption round trip keeps the password intact, not just the URL encoding.